The StartApp smoke test only prints that MainActivity resumed, plus its configManager and updatePreferencesRepository. It shows nothing about the UI. Once the activity is up, it should also report the layout direction, the dimensions the theme provides, and the composed tree. That makes the theme and window-size setup visible without attaching a debugger.

Today the StartApp test builds and resumes MainActivity and prints three lines: the activity name, configManager and updatePreferencesRepository. The theme is now chosen per window size, with dimensions coming from AppTheme.dimensionsProvider, and the test says nothing about it. A wrong layout direction or the wrong dimensions set would pass unnoticed. I want the test to look into the composition. The content view's first child is probably the ComposeView, whose root holds the node tree. The first child node carries a LocalMap of composition locals, and I can read platform.PlatformLocals.localLayoutDirection and the dimensions provider from it. I also print the whole root so the tree is visible.

I print these values instead of asserting them. The new WindowSizeThemeTest already asserts, per configured window size, which DimensionsDefaults set and bar modifier are expected. StartApp stays a smoke run that only reports. The casts assume child 0 of the content view is a ComposeView and that the root has at least one child. If MainActivity's content setup changes, these lookups may need another look.